The video list adapter no longer lines up with the SDK service it calls. Its calls to `hash32` and `isBookPurchased` on `SdkService` use names the service no longer appears to provide, so the adapter probably fails to build alongside the rest of the app. The service's current names are `c32` and `bx`, and the adapter needs to call those. Nothing visible should change: local thumbnails that are already downloaded must still be found, and the download icon must still show or hide for the same modules as before.

Today the adapter builds each row's thumbnail path from `getBookDir()` plus the service's `hash32` applied to "mp4-thumb/" and the file name with ".mp4" replaced by ".jpg". If that file exists, it loads it. Otherwise it loads the remote "/thumb/" URL with the `TimeUtils` date suffix. `getBookDir()` joins `getHost()`, `hash32("bookDown")` and `hash32(removeLastTwoChars(bookId))`, separated and ending with `File.separator`. In `getView`, the download icon depends on two things. The first is whether the module key contains "MODULE 1 - Unit 1" or `isBookPurchased(context, bookId)` is true. The second is `isVersionMatched`. The service's entry points now go by different short names. The other adapter and both activities are moving to the same names, so this file has to match them or the build breaks.

I will rename the call sites directly: `hash32` becomes `c32` and `isBookPurchased` becomes `bx`, keeping the same arguments. I considered a local helper that keeps the old names and forwards to the new ones. It would only hide the mismatch, and the sibling files call the service directly, so I keep them consistent. The new names are unclear, but they are what the service offers. The strings passed in must not change by a single character: "mp4-thumb/", "bookDown", the ".mp4" to ".jpg" swap and the trimmed book id. If they differ, the computed paths miss files users already have on disk. `removeLastTwoChars` still throws on ids shorter than two characters, and that behaviour is untouched here. `isVersionMatched` and `getHost()` keep their names.

The rest of the project still needs a search for leftover calls to the old names, such as `hash32`, `isBookPurchased`, `getOrderMessage`, `storeObject` and `bindPhone`. A test should pin three things for a fixed host, book id and file name. The thumbnail path must resolve to the same string the hashing produced before. An existing local thumbnail must be chosen over the remote URL. For "MODULE 1 - Unit 1" and for other modules, the download icon's visibility must be unchanged.